The shared kind-dispatched function class in package K is named j_2, and its fields are m and n. Call sites such as the trade sell tab, stock paging and watch mapping are hard to read. It should get a descriptive name and readable field names, with behaviour left exactly the same.

Today TradeAssetFragment builds its sell tab from j_2(3, this), cast to (Int) -> Fragment. The class picks a body by the kind stored in m and casts the captured object in n. For kind 3, it ignores the page index, reads the trade view from the fragment's nav args, and returns a fresh TradeSellAssetFragment. The name says nothing about this, and neither does the cast. I am renaming the class to MultiScreenFunction and its fields to kind and captured. A readable name alone, without splitting the kinds into separate classes, keeps the change small and risk-free. The switch bodies, their casts and the kind numbers stay the same.

Every user has to switch to the new name in the same change, or the build breaks. That includes the import and tab setup here, the StockListFragment pageRequest observer (kind 6), and ZentaViaWatchViewModel's toWatchItems and its KDoc (kind 1). I still need to search for any other references to j_2 or its fields m and n. A test should confirm that kind 3 still returns a TradeSellAssetFragment for any page index, and that kind 1 keeps the input size and order.